On the comment screen, the pull-to-refresh or load-more spinner stays on screen forever when the request fails or its reply cannot be parsed. Posting a comment that the server rejects for an unexpected reason, or whose reply is broken, also fails silently. The indicator should always close, and the user should always get a short message when a comment does not go through.

In CommentActivity's onResult, the REQUEST_GET_COMMENTLIST and REQUEST_LOADMORE_COMMENT cases only call commentListView.onRefreshComplete() or onLoadMoreComplete() inside the try block. That block runs only after result.obj is non-null, result.code is 0 and the JSON has parsed. When any of these fails, the list stays stuck in its refreshing or loading state. I'll move the completion call to the top of the shared case, before the success check, so it runs on every path. It still branches on result.what, since refresh and load-more use different completion methods. The refresh-only work stays inside the success path: setting the last update time, saving "commentRefresh" and clearing commentList. A failed refresh must not reset the stored time or empty the list. ArticleListActivity has the same gap on a non-zero code, so it gets the same early completion.

For posting a comment, the handler today shows something only for the success case and for errid 80001. Every other error and the exception path do nothing. I'll add an else that shows bean.getErrmsg() when there is a bean, or "评论失败" otherwise, and the same fallback in the catch. A test should check that both indicators close on a non-zero code, on a null obj and on bad JSON, and that a failed refresh keeps the existing comments.